In the view binder for ChartNewFragment, every click listener's doClick method names its parameter p0. That name says nothing about what the argument is. This makes the binding code harder to read and review next to the fragment's onViewClicked handler. The parameter should get a descriptive name in all four listeners. Behaviour must stay exactly the same: the same views still route clicks to onViewClicked with debouncing.

Four views get a DebouncingOnClickListener. One is an earlier required view, whose binding starts above the code I'm looking at, and the other three are ll_pattern_1, ll_pattern_2 and ll_pattern_3. Each listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear and tells a reader nothing. The existing comment already explains why debouncing is used, so naming the argument is the remaining gap in readability. I'll rename it to clickedView in all four anonymous classes. That way they stay uniform, and any later change can be made the same way in each one.

This is a pure rename of a local parameter inside each anonymous class. The override signature, the forwarding call, the view lookups and the failure messages for findRequiredView all stay as they are. Nothing outside these methods refers to the parameter, so no other file needs to change. Still, I'll check whether anything regenerates this binder and would bring back the old name. There is nothing new to test. A compile check and a quick click on each of the four views should confirm that onViewClicked still receives the view that was clicked, and that rapid repeat taps are still dropped.